When pages of a document are reordered or deleted in the page editor and the edits are saved, the annotations stay keyed to their old page indexes. They end up on the wrong pages, or remain attached to pages that no longer exist. Annotations should follow their pages, and those on deleted pages should be dropped.

The annotation manager keeps a map `pages` from page index to the annotations on that page. Each annotation also carries its page index in `properties` under key 1. Nothing updates either of these when the page order changes, so after a save the map and the properties still hold the old indexes. The page editor probably knows, once it applies its page model, where each old page went. The simplest thing to hand over is an array in which entry i is the new index of old page i, with -1 for a deleted page. I rebuild the map into a fresh one, rather than mutating in place, so that moved keys cannot overwrite each other, and I mark the manager `modified`.

There are two edge cases. A key beyond the array's length counts as deleted. Annotations on deleted pages get `document` set to null and their internal object detached (while keeping its object number), so they are no longer bound to the document. The method is synchronized like the manager's other mutators. The editor's save path still has to call it. A test should cover a swap of two pages, a deletion next to a move, and an annotation on an out-of-range page index.